The VOD player view model, like the live TV, settings and player settings view models, reaches into UserRepository through a mix of explicit getter and setter calls (getUserConfigData(), setAccessToken(null) and so on) and plain property access (baseRepo, userSideMenu). The inconsistency makes the view models harder to read and ties them to an accessor style the repository is moving away from. All of these view models should read and write repository state as Kotlin properties, with no change to what players, logout, bitrate settings, images or parental features actually do.

Today VodPlayerViewModel pulls nearly everything from UserRepository through method calls: getUserConfigData() for the stream-URL decision, the concurrency flag, sync and log intervals, chromecast and bitrate values; getUserProfileData() for the parental pin, subscriber type, comment/rating permission and delivery zone; getBaseRepo() for every image URL; getAppCaption(), getAppAudio() and getUserSideMenu() for defaults and side-menu links. logoutUser() calls setRememberPassword(false), setAccessToken(null), setUserProfileData(null) and, when asked, setUserUUID(null). Yet elsewhere the same repository is already used as properties: LiveTvViewModel builds channel images from userRepository.baseRepo, and SettingsViewModel assigns userRepository.userSideMenu directly. So the code base mixes both styles against one object.

The need is consistency: in Kotlin those accessor pairs are exposed as properties, and calling the get/set forms is just noise. I want every call site in this file to use the property form: userConfigData, userProfileData, baseRepo, appCaption, appAudio, userSideMenu, and on the write side accessToken, userProfileData, userUUID, plus isRememberPassword for the remember-password flag, whose getter is probably named isRememberPassword so the property keeps the "is" prefix. The same goes for isSoundModeOn in the settings view models. I should check the repository to confirm each property name resolves and is writable where I assign it.

I am not adding wrapper helpers in the view model or caching config locally; the repository already owns these values, and a direct property read keeps the same freshness as the old getter call. getBitrateSettings still reads userRepository.userConfigData four times rather than through one local; that mirrors the current code and I leave it that way rather than restructure during a mechanical rename.

Nullability has to carry over exactly. userConfigData is dereferenced without a safe call (vodConcurrencyHelper, chromecastEnabled, the bitrate fields), just as getUserConfigData() was, so it stays non-null at the use sites. userProfileData and userSideMenu keep their ?. chains, so getParentalPin, getUserSubscriberType and isDeliveryZoneMongolia still yield null or false with no profile, and the package and voucher URLs still return null when no matching menu entry exists. The comparisons themselves do not move: the concurrency check still returns early only on "0" while isVodConcurrencyEnabled requires exactly "1", chromecast needs "1", and log and bitrate values still go through toIntOrNull with the same fallbacks.

Beyond this file, LiveTvViewModel, SettingsViewModel and PlayerSettingsViewModel need the same treatment: appBrandingData for the notification thumbnail base URL, userConfigData for intervals, chromecast and bitrate, userProfileData read-modify-write in the rating, mobile-data and notification updates, and the same logout assignments. Other callers of the getter forms probably exist in further files and need a search so nothing is left on the old style.

Since behavior should be identical, tests should pin the observable outcomes rather than the syntax. logoutUser should clear the access token and profile and turn off remember-password every time, and clear the UUID only with withUUIDDelete set. isVodConcurrencyEnabled should be true only for "1"; getWatchedLogInterval should give null for missing or non-numeric values; getBitrateSettings should map invalid numbers to 0; isDeliveryZoneMongolia should match case-insensitively and be false without a profile; and the rating update should only change the cached profile after a response body arrives.